Confirming a general inventory adjustment of product parts (a GERAL acerto on the stock considered as of the date) can fail. The cause is in the work the business layer does to build the adjustment items, which touches the filial and the user that the acerto's index reads. The web test for editing records covers only an individual adjustment on current stock, so this path goes untested. The general adjustment should save and confirm like the individual one, and a test should cover it.

When the business object builds the items for a general adjustment, it processes them in batches. After each batch it calls clean() on the Hibernate DAO, which clears the session. Once the session is cleared, the Filial and Usuario references held by the pojo are detached. Later, when the acerto is indexed, the index reads fields of those entities, and with detached or uninitialized proxies that read probably fails. My fix is to reload both right after the batch loop and before returning the item list: the filial through getFilialBO().busca(filial) and the user through buscaPelaChave with the id the pojo already holds. Reloading them once at the end is simpler than keeping them out of every clean() call. It also leaves the memory benefit of clearing the session in place. I should still check whether other references on the pojo that the index reads also need reloading.

On the test side, the edit test for the parts inventory adjustment should create the acerto with tipoDeAcerto=GERAL and estoqueConsiderado=DA_DATA, so that the batched path runs. The test should then pin down that the adjustment saves without error and that, opened from the list through its Alterar link, it confirms. The class javadoc needs to list the general parts adjustment too.